The provider classes, DetailProvider among them, still declare themselves against the unclear pw.c_2 factory type and take their sources as pw.e_2. The rest of the dependency wiring is moving to dagger.internal.Factory and dagger.internal.Provider. Until these classes match, callers cannot pass the new provider types, and the graph stays split across two abstractions.

Today DetailProvider implements pw.c_2 and its constructor takes pw.e_2 for every source except dispatcherSource. That one stays typed as AppComponent.ClockProvider and fills the MirovikManager slot. The fields stay xx.a_2, and contentSource still comes from SingletonProvider.Holder.instance. I want this class to use the same contract as its siblings. ModeProvider, ShellProvider, ReaderProvider, ListProvider, HomeProvider and the Kotlin factories all switch to dagger.internal.Factory and dagger.internal.Provider together. So DetailProvider should implement dagger.internal.Factory and take dagger.internal.Provider parameters. A parallel constructor or an adapter around pw.e_2 would keep both abstractions alive, and that is the thing I want gone.

I leave the field types and get() alone. The constructor still has to store the new providers in the xx.a_2 fields, so I need to check that these types are compatible. dispatcherSource keeps its ClockProvider type, and it still has to supply a MirovikManager. Every call site that builds DetailProvider has to pass the new provider type. A test should build the graph and check that get() still returns a correctly wired object, including the shared content source.